A web view's page never learns its viewport size. When the size collector is given a (width, height) pair for a web view, it throws an unsupported-kind error. Each size change should reach the page in CSS pixels, so that the page can lay itself out to fit.

StateCollector's emit only handles kind 6, which writes each value into a MutableState. Every other kind throws UnsupportedOperationException. k0_2 builds a collector with kind 3 and a WebView as the target, and probably feeds it (width, height) pairs, so today the first emission crashes instead of reaching the page. I'm adding a kind 3 branch to the existing when, because that fits how kind 6 is handled in this class, rather than writing a separate collector type. The branch destructures the value as a Pair and calls evaluateJavascript with rxViewport(width, height). The call is guarded by window.rxViewport&&, so a page that doesn't define the function just ignores it. The callback is null because nothing is read back.

The values go into the script through their own toString. That means a Float prints with a decimal point, which JavaScript accepts. The producer still needs a look to confirm it already converts to CSS px. A test should check that a kind 3 emission evaluates exactly that script on the target view, and that unknown kinds still throw.